On the tasks list, a task that is not yet completed has its title drawn in white, so it is close to invisible on the white list background. Open task titles should be drawn in a colour that reads clearly on the list's surface. Completed tasks keep their grey, struck-through look.

In TaskRowInternal, the title's Text takes Color.DarkGray when task.completed is true and AppColors.textPrimary otherwise. On this list the open-task title comes out white against a white list, probably because textPrimary is a light value meant for a dark background elsewhere. I could change textPrimary itself, but other screens probably depend on it, so that needs a look before touching it. The simpler route is to let the row follow the surface it sits on, which means MaterialTheme.colors.onSurface, and that needs the androidx.compose.material.MaterialTheme import. The notes list's NoteRowCard has the same pattern and needs the same fix. I am leaving the completed branch alone: DarkGray plus LineThrough.

A test should open the tasks list, find the "Order lamps" title node and read its TextLayoutResult through GetTextLayoutResult. It should then assert that the style colour's luminance is below 0.5, meaning dark enough to read on white. A matching test on the notes list should check a note title the same way.